The notification envelope field class no longer compiles against the rest of the notification code. Its fields, constructor parameters and precondition helper import still refer to older type names and an older package. Meanwhile the validator and other callers already work with the current enum types, for example comparing the route against the chat-list section and grouping reasons into system, friend and RTC sets. The class should declare its fields with the same types the rest of the package uses, so the validator and parser can build and read envelopes again. Field names, their order and the existing null check on action should not change.

Right now EnvelopeFields declares identityStrength, kind, action, ingress, route, privacy, source and reason with the types IdentityStrength, Kind, Action, Ingress, Route, Privacy, Source and Reason. It imports Preconditions from app.runtime. The validator already compares fields.route to InboxSection.CHAT_LIST, reads identityStrength into a StorageTier, builds its reason sets from NotificationKind, and imports runtime.Preconditions. So the field class is the part that is out of step. I'll retype the fields and the matching constructor parameters to StorageTier, MessageCategory, NotificationAction, ReplaySource, InboxSection, PreviewVisibility, ReconcileTrigger and NotificationKind, and switch the import to runtime.Preconditions.

I could rename the fields as well, for example route to section or reason to kind, so they match their new types. I won't. Callers across the package read fields.route, fields.identityStrength and the rest by their current names, and a rename would spread the change much wider for no gain. The constructor keeps its 22-parameter order so positional call sites still line up. The only check stays the checkNotNullParameter on action; every other field is stored as given, nulls included. The class doc says equals compares enums by identity, so each new type has to be an enum, or at least a type compared by reference. I should confirm that for every one of them before relying on the existing equals. The owner field already uses app.identity.OwnerIdentity, which matches the validator's import.

Anything else that constructs EnvelopeFields, probably the envelope parser, has to pass values of the new types, and I still need to check those call sites. A test should build an EnvelopeFields with the new enum values and check that it is accepted on the chat-list path, where route is CHAT_LIST and notificationKey is "chat-list". A second test should check that passing a null action still fails at construction. A third should check that two instances built from identical values compare equal.